The news list test is brittle and hard to diagnose. It insists that the page title text sits directly before the first article row in the screen text, so small changes to the title bar break it. It also prints a debug line on every scroll. When the third-page request is missing, the failure gives no hint of what was actually requested. The item tap and the "阅读 13" read-count check run against a list that may not be laid out. The test should check only article content, report the backend requests on failure, and act on a laid-out list.

Today `scrollToEnd` finds `R.id.xcr_listview`, measures it and lays it out at 480 by 1600, then prints a debug line. Only after that does it fire an idle scroll state and settle the backend. The item click and the final read-count assertion work on the same list without any layout pass. They probably see stale or missing child rows, because after the adapter data changes nothing re-lays out the list. The rows only show what the adapter holds once a layout runs. The first text assertion also includes "修修资讯\n" ahead of the first row, which ties the test to the title's place in the screen text. The title bar is being adjusted elsewhere, so that coupling is not worth keeping.

I'll pull the measure-and-layout steps into a small helper that returns the laid-out `ListView` and drop the debug print. `scrollToEnd` will use the helper. So will the item click, and so will the check for "阅读 13" after returning from the article. That way the tap and the read-count check, like the scroll, see fresh children. I prefer this to laying out inline at each site: repeating the three lines invites drift, and one helper keeps the 480×1600 size in a single place.

The first-page assertion will match only the article row: title, summary, date and "阅读 12". The page-three assertion will carry `backend.requests()` as its message, so a failure shows the real sequence of requests and not a bare false. The test should still pin down the exact first-page query, that scrolling asks for pageNo=2 and then pageNo=3, and that both articles are shown. Tapping the first row should open `HtmlActivity` with the article URL, and the read count should go up to 13 once the list is laid out again.